On the area picker, a user who taps a province or city and taps again before the next list has loaded gets the wrong selection. The screen still shows the old list, but the tap is treated as a pick from the next level down, so a province can be stored as the city or the district. A slow reply can also replace a list the user has already moved past. Each tap should count as a pick from the list actually on screen, and only the list for the latest choice should appear. Otherwise the returned province, city and district IDs can be wrong.

Today `onItemClick` switches on `type` to decide whether a tap sets the province, the city or the district. Cases 0 and 1 advance `type` and `parentId` at once and then call `getAreaByParentId`. That call is asynchronous, and `onResponse` only swaps `areaBeans` and calls `initArea` when `Code` is 0. So between the tap and the reply, `type` already names the next level while `lv_area` and `areaBeans` still hold the old one. A second tap in that gap reads the old list by position but runs the wrong case. If it lands in case 2, an intent is built from wrong beans. Replies are also applied in arrival order, so a slow reply for an earlier parent can overwrite a newer list.

I will keep `type` as the level last asked for and add a separate field for the level actually on screen. I will set that field only where `areaBeans` is replaced, and switch on it in the click handler. This keeps the list, the adapter and the level together, as the existing comment already requires for the list and the adapter. `getAreaByParentId` will capture the level and parent at call time. `onResponse` will drop any reply whose parent no longer equals the current `parentId`. A failed reply leaves both the list and its level unchanged. Requesting the same parent twice gives identical data, so accepting both replies does no harm. I still need to check whether any other path, such as a back or reset action, changes `type` or `parentId`. Such a path must keep the shown level in step or trigger a fresh fetch.

A test should tap a province, tap a second province before the reply arrives, and check that the province, not the city, is updated. It should also deliver replies out of order and check that only the latest parent's list is shown.